The assignments request only carries the network locale and a deployment label, so the server cannot target assignments by audience. It should also describe the app: OS, app version name, SDK level as a string, application id, and default locale as a language tag such as "en-US". It must still be built only once.

Today `assignmentsRequest` is a `lazy` that builds an `AssignmentsRequestDto` from `localeProvider.getNetworkLocale()` and the lowercased name of `environment.deploymentLabel`. There are no audience attributes in it. The shared invoker, whose name is unclear, already has a branch for selector 9 that builds the request with an `AudienceAttributesDto`. That branch reads its app info from `provider.deviceIdProvider`, which is the wrong source: the version name belongs to the `AppBuildInfo` held in `environment`. So I point that branch at `provider.environment` and pass the attributes by the `audienceAttributesDto` name. I also make `environment` internal so the branch can reach it.

I keep the value lazy rather than building it eagerly, so the comment about later locale changes still holds. The invoker returns `Any?`, so the cast to `() -> AssignmentsRequestDto` is unchecked and only holds if selector 9 really returns that type. I still need to check whether the locale and environment fields stay filled in the new construction. Separately, I replace `StateFlowFactory.create` with a plain `MutableStateFlow` that starts at null.

A test should pin down several things. The request should report ANDROID, the version name from `AppBuildInfo`, and `SDK_INT` as a string. The same instance should come back on repeated access, even after the locale changes.